The promotion carousel controller still refers to the Epoxy-generated PromotionBannerModel_ class. The banner card is being moved off annotation-processed models, so the home screen should build its promotion banners from the hand-written banner model, and it should keep compiling once the generated class goes away.

PromotionEpoxyController takes the non-null promotions, sorts them with PriorityComparator and, for each one, builds a PromotionBannerModel_ with an id made from "PROMOTION_BANNER" plus the index, then sets name and imageUrl. That underscore class is what Epoxy's annotation processor emits. The banner card in app.home.cards is probably becoming a directly usable model class named PromotionBannerModel, so the generated variant will stop existing, and this controller has to instantiate the plain class and import it instead.

The builder chain stays as it is. That only works if PromotionBannerModel exposes id(vararg), name and imageUrl as chainable setters that return the model, and I still need to check that in the card's own file, along with any other callers of PromotionBannerModel_. The id scheme and the sort order do not change, so diffing behaviour should be unaffected. A test should build models from a list containing nulls and unsorted priorities, then assert the count, the order, the ids and the bound name and imageUrl values.